The add-delegate screen is only tested with a network that answers quickly and in order. We need coverage for two situations. First, when the answer carrying an existing delegate's roles arrives late, after the role boxes may already be built, the boxes must still match that delegate's roles and none may stay wrongly ticked. Second, when the roles list cannot be loaded at all, a user must still be able to pick a delegate, set the dates, confirm and save. Other screens' tests need the same way to slow down or break a single call.

Today this test class opens the screen through open(), which builds the activity and then calls a private static waitForCalls(). That helper reads RetrofitClient's private retrofit field by reflection, takes the OkHttpClient's Dispatcher and spins the main looper until no call is running or queued, then settles. Every test here runs against the stub PortalServer with no delay and no failures. So nothing checks what the screen does when the delegates answer and the roles answer arrive in a different order, or when one of them fails.

Two cases worry me. The screen builds its role check boxes from the /users/roles answer and, for a user who already has a delegate, ticks them from the /delegates answer. If /delegates comes back late, applying its roles probably depends on the boxes already existing, so a slow answer could leave boxes in the wrong state. If /users/roles fails, the user still has to be able to save a delegate without any roles. Whatever the activity needs for this, the tests must be able to produce a slow or failing call for one path only.

I want a shared way to do that rather than something private to this class, because the login and invoice-list tests need it too. So waitForCalls moves into AppTestSupport as a public static helper next to a new intercept(path, interceptor). intercept takes the current Retrofit from RetrofitClient's instance, rebuilds its OkHttpClient with an extra interceptor that hands over only requests whose encoded path ends with the given path, and stores a rebuilt Retrofit back into the field. Both helpers use one small private method that returns the accessible field. Retrofit, OkHttpClient, Dispatcher and Field then leave this file's imports, and the local waitForCalls is deleted; the static import of AppTestSupport.waitForCalls keeps open() as it is. Its comment no longer says the screen asks for the users twice, since that detail belongs to the screen, not the helper. I could have built an interceptor into the stub server instead, but that would slow every client, and the point is to act on the app's own HTTP client.

For the slow test I log in as sara, set IsBuyer to false on delegateOf(2) inside a lock on PortalServer.class so it does not race the server thread, and park the /delegates call for about half a second with LockSupport.parkNanos. After open(null), waitForCalls waits for the dispatcher to drain, so the late answer has been handled. I then check that every child of roleCheckBox is unchecked, using each box's text as the failure message, and that there are 9 of them, so an empty layout cannot pass.

For the failing case I log in as ahmed and make /users/roles throw an IOException, then go through the usual path: open the picker, click item 1, pick start and end dates in January 2025, save, and confirm the dialog. I wait for the screen to finish and check that delegateOf(1) now has DelegateUser 2.

One thing to watch is that intercept swaps the client only as long as the app keeps using the same RetrofitClient instance. If the screen creates a fresh client, for instance because a stored base URL differs, the interceptor is lost. The invoice tests work around this by removing BASE_URL from the preferences; these tests probably don't need to, but it is worth confirming that both interceptors actually fire.